Some tests in the services test class reach a service by calling the navigation routing code directly, with the formularioDefault looked up from the login's servicosMenu. That skips the real user path, so these tests cannot catch a broken dashboard button or a wrong label or binding. Tests that open a service should do it by tapping that service's button on the dashboard, the way a user does.

Today `open` and the link-viewer test go through `route`, which calls `NavigationDrawerFragment.onClickNavigation` with `Globals.getFormularioDefault(servicoId, globals)`. That copies what the dashboard and the menu do internally instead of using them, so a fault in how the dashboard builds or binds its buttons would go unnoticed. I want these tests to drive the UI instead. The dashboard shows buttons for the first services in `Globals.getServicosMenu()`, and `AppDriver.tap` can tap an item inside the `R.id.rv_botoes` recycler by its text. So I'll add a helper that finds the `LoginEntity.Servicos` with the matching id and taps its `nome`. That needs an import of `LoginEntity`.

There is a catch. If the id is not in the menu, or its button is not among those shown, the helper taps nothing. The test then fails later, for example in `waitUntil` or in `AppDriver.next`, and not at the tap. That is acceptable for now, but the ids used (such as 1604) have to be among the services the dashboard shows for the test login. I'm keeping `route` for the remaining tests that still call it, and I'm updating its comment, since it now only mirrors the dashboard. The tests should still show that tapping leads to the expected started activity or ACTION_VIEW intent.